Forwarding a topic today shares the attached notice's title, or nothing at all when there is no notice, so the shared text does not say which topic it is. Forwarding should share the topic's own title. Users also want to forward a topic's attachments, with their names as the shared text.

Right now ForwardHelper builds an ACTION_SEND text/plain intent. It sets EXTRA_TEXT to the notice's title, or to an empty string when getNoticeInfo() is null. It attaches the SourceData as "sourceData" and opens a chooser titled "转发". A SourceData that carries a topic gets no topic-specific text. So I compute the text first and let a non-null getTopic() override it with the topic's title. The notice fallback and the empty-string default stay as they are for other sources.

For attachments I add a sibling method rather than overloading the existing one, because the text comes from a list and not from the source. It joins each attachment's name with a newline, trims the trailing newline, and sends the same "sourceData" extra and chooser. An empty list gives an empty text. The type parameter is not used yet. The topic page callers probably need wiring to these. A test should check that EXTRA_TEXT is the topic's title when a topic is present, and that it holds the newline-joined names for attachments.